Several Robolectric test classes (FenceTest, AlarmsAndScenesTest, WatchSettingsTest, HistoryTrackTest) each carry their own private copy of the same routine. It opens a time picker dialog by clicking a view, sets the hour and minute, and confirms with the positive button. Some also carry a recursive view finder to locate the TimePicker. The copies differ only slightly and will drift apart. I want a single shared way for tests to pick a time in a dialog and to find a child view by type, so each test stays short.

Today FenceTest has a private pickTime that takes the dialog's content view and a field id. It clicks that field, idles, and casts ShadowDialog.getLatestDialog() to an AlertDialog. It then walks the decor view with a TimePicker-only find, sets the hour and minute, clicks BUTTON_POSITIVE, and idles again. AlarmsAndScenesTest and WatchSettingsTest have the same routine keyed on a FunctionDetailsActivity and a row id, with a generic find(View, Class). HistoryTrackTest has its own find as well. The logic is the same in all of them. Only the way the clickable view gets located differs.

The fix is to move this into AppHarness, where helpers like click and idle already live. The shared pickTime should take the View to click instead of a screen plus an id. The FenceTest caller resolves ids inside a DialogFragment's view, while the others resolve them on an activity. Passing the view lets every caller do its own findViewById, so the helper doesn't need overloads per host type. For find I'll keep the generic Class-based version and make it public, since HistoryTrackTest also uses it for DatePicker. The FenceTest-specific TimePicker finder simply goes away. One behaviour shift: the activity-based copies went through AppHarness.click, while the shared helper calls performClick directly and then idles. That probably matches FenceTest's old path, but it's worth confirming the rows still open their dialogs that way.

After moving, I need to drop the imports that become unused in each test: AlertDialog, TimePicker, ShadowDialog, ViewGroup, and in WatchSettingsTest DialogInterface. I must keep imports still used elsewhere, such as DialogInterface in FenceTest and ViewGroup in AlarmsAndScenesTest. There are no new tests. The existing assertions pin the behaviour: the "07:30 - 16:45" period text, the timeEndAfterStart and onOffTimeSameErr toasts, and the saved "off":2130 setting. All of these must still pass.